The flow code and its tests use a project-local mutable holder, `intrinsics.ObjectHolder`, for values that one call writes and another call reads. The Kotlin runtime already provides this same single-element box. Keeping our own copy means extra code and two types for one job. The flow pieces, and their test, should all share the one standard holder.

Right now `FlowLambdaAction` with kind 0 casts its target to `ObjectHolder` and writes the emitted value into `element`. It then throws `FlowAbortedException`, so at most one value is captured. `ShareCollector.collect` creates a fresh `ObjectHolder` for each call and seeds it with `FlowSymbols.noValue` before passing it to `DistinctCollector`. `FlowPiecesTest.emittersStoreOrUpdate` builds an `ObjectHolder` and hands it to a kind-0 action. `kotlin.jvm.internal.Ref.ObjectRef` has the same public mutable `element` field, so the swap should be mechanical: switch the imports, constructors and casts to `ObjectRef`.

The cast in `FlowLambdaAction` is unchecked at compile time. That means every producer of that target must move over together. Otherwise the cast fails at runtime with a ClassCastException. `DistinctCollector` and any other code that reads or casts these holders probably need the same change, and I still need to check for them. Once nothing references `ObjectHolder`, it can probably be deleted. The test should confirm that the emitted value lands in the `ObjectRef` and that emission still aborts.